The AnimSet helpers called from the game canvas have misleading names. The bit-marking method says "sprites" but marks module ids, and the collector says "sprites" and takes a "type" id but gathers animation-set ids for a map. Give them accurate names so the level-loading and unloading code reads correctly.

The bit-marking method sets one bit per entry of `slotModules`, so the ids it marks are module ids, not sprites. The canvas relies on this when it frees animations: it builds `clearMask`, sized from `modules.length`, and marks every set it is about to release. The collector loops over `ActorData.mapAnimations[typeId]` and returns a sorted, de-duplicated list of animation ids. The canvas calls it with `mapId` at load stage 25 and stores the result in `animTable`. Neither current name matches what the method does, and the "type" parameter hides the fact that the index is a map.

I'll rename the marker to `markModules` and the collector to `collectAnimSets`, rename its parameter to `mapId`, and fix both doc comments. Behaviour stays exactly the same. Both call sites in the canvas need updating, and so does the internal call inside `loadAll`. I'll search the project for any other callers so it still compiles. Since this is a pure rename, no new test is needed, though the existing unload and collect behaviour should still produce the same bits and ids.